The socket response callback type is called SocketCallback2. The name says nothing about what the callback does, and the trailing "2" suggests a second version of something that readers cannot identify. The callback should have a descriptive name that says it receives a typed data response. The fast-food order calls, and every other caller across the app, should use that name so the code reads clearly and consistently.

In this class, startOrder, loadOrders and doDiscount each pass an anonymous SocketCallback2 to SocketClient.create. The callback is parameterised by the response payload type (StartFastFoodOrderResponse, GetFastFoodOrdersResponse, FastFoodDoDiscountResponse), and onResponse receives a SocketResponse of that type and checks code and data. The callback's role is to receive a typed data response, so I'm renaming the type to SocketDataCallback. I'm not adding a new type beside the old one, because keeping both would leave two names for the same thing, and the "2" is exactly the confusion I want gone. The change is purely a rename: the generic parameter, the onResponse signature and the bodies stay exactly the same.

The rename has to reach every user at once or the build breaks. That covers PrintHelper, LogSearcher, MenuClsPresenter, OrderApi, AuthManager, DataHolder, TableCache, TableQuery, AskPresenter, WeighUnitApi, NetworkRequests, DiscountState, ThirdPayHelper, LoginActivity, and the type's own declaration. It also covers whatever imports name unnamed.SocketCallback2 directly; this file probably imports it near the top too. It works with create, send and request alike. No behaviour test is needed beyond the existing ones. A compile of the whole project, plus a search confirming no SocketCallback2 reference remains, pins down that the rename is complete.